When a signed-in user opens an agent's bio from the agent card and taps the agent's website, the visit should be recorded as a lead for that agent. Today the agent's open lead list does not grow, so agents lose the credit for the interest they attract through their bio. The visit should reliably add exactly one lead for the right agent.

Today AgentInfoSingleActivity builds a ContactAgentDetailsModel from its intent. It fills in the bio, agency name, normal id, agent user id and intro media, but never sets agent_id, even though the intent probably carries an "agent_id" extra. That model is probably what gets handed to AgentBioSingleActivity when the bio is opened. So when the website link there is tapped, the bio screen has no agent id to attribute a lead to. That is probably why the lead never reaches the agent. The smallest fix is to copy the "agent_id" extra into the model alongside the other fields. I prefer that to having the bio screen work out the agent from the user id, because the card already holds the value. The bio screen then has to use that id when it reports the website visit. That part, and the backend call it makes, still need a look.

The test signs in as a regular user and opens the card for home 101. It counts the agent's open leads first, through a fresh agent login and the agent-lead-list total. Then it clicks agent_bio, builds the bio activity from the intent the card started, clicks tv_website, and waits until the total is exactly one higher. Taking the baseline first keeps the test independent of leads seeded by other tests. Waiting on exactly one more does not catch a visit that is reported twice if the second report lands after the wait has already seen the total one higher.